Dialing a contact's phone number goes through several different helpers in the eclite commons package, depending on the screen: the contact-select flow, the user-info fragment and the user-info activity. The dialing behaviour should come from one shared entry point, so that it stays consistent and can be changed in one place.

Right now ContactSelectPresenter calls PhoneCaller.dial(activity, phone) right after TelephoneRecHelper.markOutgoingCall(), and then records the recent contact. The user-info fragment uses PhoneUtils.dialPhone and the user-info activity uses PhoneCallUtils.dialPhone. All of these do the same job but live in different classes. I am moving every call site to CommonUtils.dialPhone in the commons package. That helper takes the same context-and-number arguments, so each call site changes by a single line. I write it fully qualified because these files may already import a different CommonUtils, and a short name could bind to the wrong class.

The order in the presenter has to stay the same: the outgoing call is marked first, then dialed, then recorded. The comment also needs to name the new dialer. Whether the old helper classes can be removed still needs a look for other callers. A test should check that markOutgoingCall runs before the dial, and that the dial receives the number unchanged.